In the envelope list, a row that once showed "暂未获得" ("not yet received") keeps that text after the view is recycled for an item that has a reward amount. Rows with an amount should show the toast label's normal text, so the list no longer shows stale, wrong status text as the user scrolls.

In the bind logic of EnvelopeAdapter, the not-received branch sets tv_Toast to "暂未获得" and hides tv_GetEnvelope. The other branch only makes tv_GetEnvelope visible and sets it to tmpPrice plus "元". It never touches tv_Toast. Because RecyclerView reuses NewMessageViewHolder instances, a holder last bound to a not-received item carries "暂未获得" into a row that has an amount. Every branch has to set every view it shares with the other branch.

The correct text for the else branch is whatever the layout gives tv_Toast, probably from a string resource or an inline value. I'd rather not hardcode it again in Java. Instead I'll capture tv_Toast.getText() once in the holder constructor, before any bind runs, into a CharSequence field. The else branch then restores that value. This keeps the layout as the single source of the text and keeps any spans. A test should bind a not-received item, rebind the same holder to an item with an amount, and check that tv_Toast shows the layout's default text again.